Error handling on form input fields goes through paired get/set helper functions, so the password change screen and other profile forms are full of calls like setErrorMessage(null) and getErrorMessage().isNullOrEmpty(). In Kotlin this reads like Java. We want to read and assign a field's error message like a plain property, the way Kotlin code normally reads, across every form that uses it. Validation behaviour must stay exactly as it is: the same messages appear, and the same conditions block or allow a request.

When Next is tapped, this fragment clears the errors on inputOldPassword, inputPassword and inputRetypePassword with setErrorMessage(null). It then sets messages for a password shorter than 8, for one that fails isValidPassword (this overwrites the length message), and for a retype that does not match. It sends SendChangePasswordRequest only when getErrorMessage() on the new and retype inputs is null or empty. The old password error is cleared and never set. Nothing here is broken. The problem is style: a getter/setter pair on id.gits.core.util that Kotlin can express as one extension property with a get and a set.

I'll make it a single mutable extension property in core util and drop the two functions there. Keeping the old functions as deprecated wrappers would leave two ways to do the same thing, and every caller is being moved anyway. ManageContactActivity, ChangeEmailActivity, ManageAddressActivity and probably other forms need the same import and call-site changes, or the build breaks once the functions are gone. The getter has to stay nullable so isNullOrEmpty() still covers both null and "". ChangeEmailActivity clears with "" in its text watcher and with null elsewhere, and both must still count as no error. The order of assignments in this fragment stays as it is, so the overwrite of the length message by the criteria message is unchanged.

A test should check three things. Assigning null or "" reads back as empty. A set message reads back unchanged. The Next flow still blocks the request when either the new or the retype field carries an error, and sends it when both are clear.